Every caller of `PlatformResponse.post` has to write an anonymous four-method handler just to map answer, error, no answer and cancel onto its own callback. That is a lot of boilerplate for each request. Calling a platform endpoint should take a short lambda, with each caller keeping its current outcome mapping.

Today `post` does the classification itself. It parses the JSON, routes a null result to `onNoAnswer`, a non-zero `code` to `onError` with a `GameApiException` built from code and message, and everything else to `onAnswer`. A transport failure also goes to `onNoAnswer`, and cancel goes to `onCancel`. Because of that, callers are forced to implement the whole `Handler` interface. In the game info request, no answer and cancel both call `callback.onFailure()`, while the ad config caller maps them differently.

I'm replacing `Handler` with an `ActionCallback<R>` that receives the parsed response, or null when there is no answer, plus a `Runnable` for cancel. I'm adding `error()` on `PlatformResponse` so callers still build the same exception. In `GameApi`, null maps to `onFailure`, a non-zero code maps to `onError(response.error())`, and success still defaults a missing `data` to a new `GameData`. Cancel passes `callback::onFailure`. I widen the body parameter to `Map<String, ?>` so a singleton map works. Tests should pin down that no answer and cancel both reach `onFailure`, a non-zero code reaches `onError`, and null data yields empty config and info.